The appointment time-select popup points at resources with meaningless names: layout `q`, and dimens `a` and `b` for the popup's offsets. Nobody can tell what these are, and they are easy to mix up. They should be replaced with descriptive names so the popup code reads clearly and stays maintainable.

Today `PopUpTimeSelectSheet` inflates `R.layout.q` through `RendaVelDialog`. It places the popup by setting `leftMargin` to the time view's screen x minus `R.dimen.a`. It sets `topMargin` to `timeView.bottom + timeView.height` plus `R.dimen.b`. Nothing in those names says that `a` is a horizontal offset and `b` a vertical one, and the comments have to explain them. The same kind of opaque names (`R.layout.g`, `R.dimen.a`, `R.drawable.n`) appear in the other appointment dialogs, which are getting descriptive names too. I'll point this sheet at `R.layout.junior_appointment_popup_time_select`, `R.dimen.appointment_popup_offset_x` and `R.dimen.appointment_popup_offset_y`.

This is a rename only. The margin arithmetic, and the ids such as `R.id.P`, stay exactly as they are. The resource files themselves still need a look to confirm that those names exist with the same values; otherwise the build breaks or the popup moves. The comments still say "dimen a" and "dimen b", so I'll update them to match. A check should confirm that the popup still appears at the same spot under the time view.